The mindful messages screen shows the list of messages but never shows the buddy's first name, even though the view model's state carries it. The header stays empty, so the member cannot see whose messages they are reading. The screen should show the buddy's first name above the list, and it should update whenever the state's name changes.

The binding for activity_mindful_messages holds only the RecyclerView today. Once it has both a view model and a lifecycle owner, and only the first time, it observes getState().getNudges() and passes each list to the MindfulMessagesAdapter through submitList. The layout's name view, with id userName, is never looked up. Nothing observes getState().getUserName(), so the name stays blank. The fix is to hold that TextView as a field, resolve it in the constructor next to the RecyclerView, and observe the user name in the same guarded block that starts the nudges observer, with setText as the callback.

I put the name observer inside that existing block, under the same observingNudges flag, so it follows the same lifecycle and is not registered twice when bindings run again. I don't add a separate flag or a one-off read in executeBindings, because a one-off read would miss later updates to the name. A null name sets the text to empty, which is acceptable. The class comment should now mention the name as well as the list. A test should open the screen for a signed-in member and check that the buddy's first name appears among the shown texts next to the seeded messages. Whether the seeded data supplies a first name still needs a look.